The survey progress indicator in the community campaign screen never reaches 100% when the survey has optional questions. This is because it compares answered compulsory questions against every question. Progress should reflect only compulsory questions. Separately, pressing back before the campaign name has loaded can crash the screen while it records the cancellation analytics event. Backing out at any point should work without a crash.

Today calculateProgress counts the compulsory questions that have an answer, then divides that count by surveyQuestions.size. Optional questions therefore inflate the denominator, and a user who answers every required question still sees less than full progress. The fix is to count compulsory questions in the same loop and divide by that count, so optional answers neither help nor block the result. I could instead filter out optional questions before the call, but keeping both counts in one pass is simpler and leaves the callers unchanged. One edge case: a survey with no compulsory questions gives 0f / 0, which is NaN, and NaN.toInt() is 0. That matches the old empty-list behaviour, and I'll update the comment to say so. A test should check that 3 of 4 compulsory answered gives 75 whatever optional questions are present, that 2 of 3 gives 66, and that a survey with only optional questions gives 0.

onBackPressed reads campaignName, which is probably a lateinit property. If the user backs out before it is assigned, reading it throws. I'll guard the read with ::campaignName.isInitialized and send an empty string otherwise. A test should call onBackPressed on a fragment that has not yet set a name.